The start-date menu code and related callbacks take the menu's expanded flag and other mutable states under an unclear type name, `w0_2`. Other cards already use readable runtime state types. These classes should accept and expose the readable mutable-state type so call sites read consistently and need no casts to the unclear type.

StartDateList today holds its `expanded` field as `l0.w0_2` and takes it that way in its constructor. It then passes it into VersionedRowContent, which casts its `sixth` field back to `w0_2` when it builds SelectStartDateAction. The same unclear type runs through OnboardingContent, VisibilityToggle, ClickAction, LaunchedTask and TaskRunner. ActionCallback even takes a `runtime.State` and downcasts it to `w0_2` before calling super. The value is only read and set through `value`/`setValue`. Naming it `runtime.MutableState` says what it is.

I switch the field and constructor parameter here to `MutableState`, and I do the same in every class that hands the flag along. A partial rename would leave mismatched constructor signatures or failing casts, so the callers have to change together. SettingsCardContent's cast at the call site and OnboardingContent's read-only local, which becomes `State`, must follow. The remaining unshown callers still need a look. A test should check that picking a start date stores the time and closes the menu by setting `expanded` to false.